In the product list rows, the icons and click actions are wired to the wrong parts of the view model. The "off" toggle shows the favourite icon and the "on" toggle shows the like icon. Tapping the "on" toggle fires the like action, and the action button opens quick view. Each control should show its intended icon and trigger its intended action, so that liking and quick view behave as users expect.

Today the list row binding reads `getFavouriteIcon()` into `toggleOffIcon` and `getLikeIcon()` into `toggleOnIcon`. It wires `toggleOnClick` to `getLikeClick()` and `actionClick` to `getQuickViewClick()`. The icons are swapped between the two toggle states, and the like and quick-view handlers sit on the wrong controls. The fix is to swap each pair back in the assignments inside the `viewModel != null` block. I leave everything else alone: the dirty-flag check and the other fields such as `toggleOffClick`, badge, price and image.

The grid row binding has the same mistake, so it needs the identical swap. The product detail binding has similar mixed-up listeners and price and visibility sources, and those need correcting too. A test should open the list, find the row's image views by drawable, and check that each state shows the right icon. It should tap the action control and check that the like happens, tap the toggle and check that quick view opens, and confirm the cart contents stay right.